The share icon in the share button announces itself as "back" to screen reader users, because it uses the back-button string as its description. It should announce as share, so people using accessibility services understand what the button does.

In ShareButtonComposables, the composable lambda draws the ic_share drawable through MangledH9.icon. It passes stringResource(R.string.button_back) as the content description, with the iconPrimary color. That label was probably copied from the back icon and never updated, so TalkBack reads "back" on a share control. The fix is to pass a share string resource instead. I keep the painter, the null modifier argument, the color and the flag argument of 4 exactly as they are, so the only visible effect is the spoken label.

Only this file changes, and a button_share entry is probably needed in the string resources, including any translated variants. I still need to check those exist so the build resolves R.string.button_share. The comment above the call also has to change so it describes the share string. A UI test should find the share node by its content description, matching the share text and not the back text.